The deferred-runnable dispatcher casts its targets to broad, overloaded host types. One case sets an enabled flag and another replays saved state. The casts should name the specific type each case actually works with, and the restore path should use the store's real restore entry point.

In the `run` switch, case 23 casts `target` to `UiHost` only to assert it is on the UI thread and set `state.enabled = true`. Case 27 takes `viewHost` from a `RestoreHost`, types it as the generic `ViewHost`, and calls `store.restoreState(bundle)` before clearing `savedState`. `UiHost` and `ViewHost` are probably doing too many jobs across the codebase. Other dispatchers are splitting them too: one casts to `RendererViewHost`, another to `UriHandler`. The cure is a narrow type per use. Case 23 gets `EnabledStateHost`, and case 27 gets `SavedStateViewHost`, whose store exposes `performRestore`.

I keep the control flow the same. The UI-thread assertion still runs before the flag is set, and `savedState` is still nulled after the restore. `RestoreHost.viewHost` has to be declared as `SavedStateViewHost`. Whatever schedules case 23 must pass an `EnabledStateHost`, which still needs checking. A test should confirm that restore goes through `performRestore` with the saved bundle, that `savedState` is null afterwards, and that case 23 sets the flag on the UI thread.